Several screen tests that send device commands over MQTT (the device map's location refresh, the night-vision schedule, the record plan, the record mode) run with no broker. All they can check is that the send fails and the "set fail, try again later" toast appears, so they never show which command actually reaches the device. I want these tests to run against a test broker with the device online, and to check the exact JSON payload each screen publishes for its device. That way a wrong cmd code or a malformed schedule fails a test instead of passing unnoticed.

Right now DeviceMapActivityTest builds a NewDeviceInfo for uid "MAP1" and opens DeviceMapActivity with it through a static open(). The refresh test taps rlLocation, idles the main looper, and reads the latest toast. It expects set_fail_try_again_later because no link to the device exists. That only shows that some send was tried and failed. The sibling tests for the light mode, record plan and record mode screens follow the same pattern, each with a "device is out of reach (no broker)" comment. None of them can tell a correct command from a wrong one.

The need is a broker the tests control. The mqtt library gets a JUnit rule, DeviceMqttRule, backed by a TestBroker. Each test marks its device online through mqtt.online(device), and reads back what was published to that uid with mqtt.sent(uid). I prefer this to keeping the failure-path assertions, or to mocking the setting helper inside each activity. The rule covers the real publish path end to end, and one rule serves every screen test. The old failure path gives weaker evidence, so I replace those assertions rather than keep both. The location test never sends anything, so it passes its device through unchanged.

For the map test, open becomes an instance method taking an online flag, because it now needs the rule field, and it declares throws Exception. Making a device online apparently involves the home page that starts the app's MQTT, and that page shows a dialog. So the old assertion that no dialog exists after opening would break. I record ShadowDialog.getLatestDialog() in a homeDialog field just before building the activity. The refresh test then asserts the latest dialog is still that one, which keeps the original intent that the map itself opened no dialog. The location-off test calls open(false), so its dialog-driven flow is unaffected by anything the online setup might show.

The refresh test gets a new name and now asserts that mqtt.sent("MAP1") equals {"cmd":12435}. It also keeps the check that rlBottomView stays GONE. The looper idle and the toast lookup are no longer needed, since the assertion is on the published payload. The ShadowLooper import goes, and so does the TextView/toast usage in this test. I still need to confirm whether TextView and ShadowToast are used elsewhere in the file before dropping their imports. The file-level comment changes from "no MQTT link" to say the device's MQTT is a TestBroker.

The other three tests change the same way. LightModeScreensTest expects the light_schedule payload for "LM1" with start 20:00:00, stop 06:00:59, all seven weekdays and cmd 66438. RecordPlanScreensTest expects a record_schedule for "RP1" with week [1,3], record_type 0 and cmd 66404. RecordModeScreensTest expects {"cmd":66478,"value":2} for "RM1". Each one drops the looper idle, the toast imports and the "no broker" comment.

The tests should pin the exact JSON string, including key order, because that is what the device actually receives. They should pin it per uid, so a command sent to the wrong device shows up. Ordering matters too. mqtt.sent probably has to observe the publish synchronously, or wait for it, since there is no longer a looper idle after the click. That needs a check in the rule's implementation. One more edge case: the rule must tear the broker down between tests, so that a message from one test doesn't leak into the next.